When another app asks the FM radio to stop while the radio app is not in the foreground, the radio-off popup should appear and tell the user the radio is off. It has to start reliably from the background service. The service's notification-channel setup also needs to build and run on platforms whose SDK has no hidden-channel call.

FMRadioCommanderService runs a Runnable that builds an Intent for RadioOffPopUp using the application context and calls startActivity on it. The service is not an Activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK is probably rejected at runtime. The current code only catches ActivityNotFoundException there, so the popup may never show. The popup turns the radio off with a power_off broadcast and shows an OK dialog that finishes itself when dismissed. I'll add the new-task flag to the intent so the popup opens in its own task.

In the notification-channel setup, the code calls notificationChannel.setHideChannel(true) directly and catches NoSuchMethodError. That only works when the build SDK exposes the method. I'll look the method up by reflection and catch ReflectiveOperationException instead. That way the code compiles against a standard SDK and just logs when the method is missing. Tests should check that the popup starts from the service, and that channel creation still goes ahead when setHideChannel does not exist.